The replenishment-sources sheet's view lookup goes through a project-local `ViewBinder` helper. Other bindings in the app use different helpers for the same job, and some are even in different packages. This lambda's binding branch should look up its views the same way the rest of the app is moving to, the standard AndroidX view-binding lookup, so there is one consistent helper to rely on. Lookup order and failure behaviour must stay as they are.

In the lambda's binding branch, `ViewBindingProvider` finds three children of the root in a fixed order: the progress card, the `RecyclerView`, and the title `TextView`. It calls `ViewBinder.findChildViewById` for each. `missingId` always holds the id being looked up next, so the first absent view is the one reported. The title is only checked for presence and is not kept. The root is cast to `ConstraintLayout` before the `FragmentReplenishmentSourcesBinding` is constructed. The same branch is duplicated in `FragmentReplenishmentSourcesBinding.bind`, and other binding code uses either `ViewBinder.findChildViewById` or `findRequiredView`. That spread of helpers is the problem.

I want one lookup across the app, so I'll switch these three calls to `androidx.viewbinding.ViewBindings.findChildViewById` and replace the import. I'm not rewriting the lookups as plain `findViewById`. Keeping the same null-returning contract leaves the null checks, the `missingId` bookkeeping and the order untouched. The matching binding class and the other bindings are being moved in the same sweep. After that I still need to check whether anything still imports `ViewBinder`, and confirm the AndroidX viewbinding dependency is available to this module. A test should inflate the sheet's layout and check that the binding holds the progress card and the list. It should also check that dropping each view in turn still reports that view's id, in the same order as before.